The static screen fields and getters in GameScreen2 have names that don't match their types. A MainMenuCanvas is called the "options screen", an OptionsCanvas the "help screen", a GameScreen the "main menu screen" and a HighScoreCanvas the "purchase screen". This misleads anyone reading or testing the screen flow. I want names that match what each object actually is, with behaviour unchanged.

In MainMenuCanvas.keyPressed, confirming with action -201 writes the current selection into GameScreen2.getHelpScreen().selection. That getter actually returns the lazily created OptionsCanvas. State 3, which it switches to, is also where GameScreen2 paints that same OptionsCanvas. The comment repeats the wrong "help choice" wording. The mislabelling is all in GameScreen2's field and getter names: optionsScreen, helpScreen, mainMenuScreen and purchaseScreen. So I rename those to mainMenuCanvas/getMainMenuCanvas, optionsCanvas/getOptionsCanvas, gameScreen/getGameScreen and highScoreScreen/getHighScoreScreen. I considered only fixing comments at the call sites, but that would leave the confusing names in place.

Every caller has to follow the rename. That means this keyPressed and its comment, OptionsCanvas's writes to choice along with its doc comment, SubmitScoreForm's loadScore calls, and the test helpers in MidletCase and HighScoreTest. A selection other than 0 or 1 still leaves the OptionsCanvas selection untouched while still moving to state 3. The existing tests should keep passing unchanged apart from the renamed getters.